The dispatch in TwoArgumentTask calls static helpers with opaque single-letter names such as ActivityScope.a and FirestoreClient.s, u and q. Nobody can tell what each case does without digging. The calls should use descriptive names so the dispatcher reads clearly and can be maintained safely.

TwoArgumentTask's run method switches on a case number and forwards its two captured fields to static helpers. Case 6 casts second to Activity and first to Runnable and calls ActivityScope.a. Case 7 calls FirestoreClient.s with a client and a TaskCompletionSource. Case 8 calls FirestoreClient.u with a User. Case 9 calls FirestoreClient.q with the list first and the client second. None of these names hints at what the helper does. I plan to rename the targets onActivityStopCallOnce, registerPendingWritesTask, handleCredentialChange and configureFieldIndexes, based on the argument types and what the helpers probably do. The sibling dispatchers, ThreeArgumentTask, InitRendererOrAggregateQueryTask and SessionOpenerOrUserListener, get the same treatment.

This is a pure rename. Casts, argument order and the reversed order in cases 6 and 9 must stay as they are, and the existing comments still hold. The renamed methods in FirestoreClient and ActivityScope have to change too, along with every other caller. Compiling the whole project is the check that no old name is left. A test should confirm that each case number still reaches the same behaviour, for example that case 9 still configures indexes with the list and client in that order.